When I tap a time-limited offer whose store is not cached and the server returns nothing, the app shows an "Error" toast, and the same happens from a coupon-book offer's store button. Both screens should stay put quietly, with no error toast.

Today the background tasks in ListAndBannerActivity, OfferShowActivity and OfferDetailsShowActivity look up the store's location: from the cache, or else through LocationXmlParser.parse(-1). When the parser returns null, the next call to getOffers() throws a NullPointerException. The catch block then logs e.getMessage(), and that message can itself be null, which Log.e probably does not accept. Once logging returns, strMsg gets set, and onPostExecute turns it into the error toast. My fix is to return null as soon as the location is null, before anything is cached. onPostExecute then opens nothing and shows no toast. I also wrap the logged message in String.valueOf so a null message cannot break the logging. I prefer this to adding a separate null-message branch in the catch, because an empty result is not a failure and should never reach the catch.

The tests stop the server so the query comes back empty, then tap. One starts at TIME LIMITED OFFERS and taps Free Espresso Shot. The other starts in the coupon book and uses offershow_button_store. Each checks that the current screen is still shown and that no "toast: Error" appears.